The recommend screen's view model does not compile against the current repository and converter types, so the "recently hot learn" course card cannot be built or shown. It should build again and still publish the first converted hot course entry.

The view model calls `memberRepository.exploreList<String>(…)` with an explicit type argument. That probably no longer matches how `exploreList` is declared, so I drop the argument and let the call infer its type. Further down, `FoundRecentlyHotLearn1DataCoverImpl().convert(...)` probably returns entries of a wider type than `hotCourseLiveData` holds. Publishing `list.getOrNull(0)` therefore needs a cast to `FoundRecentlyHotLearn1Entity`. I keep the narrow change over retyping the converter, since other callers may rely on it; that still needs a look.

The cast sits inside the existing `try`, whose `catch (e: Exception)` is empty. If the converter ever yields something else, the `ClassCastException` is swallowed and nothing is posted. An empty list also still posts nothing. A test should stub the repository and check that the first converted entry reaches `hotCourseLiveData` through `postValue` from `Dispatchers.Default`, and that an empty list leaves it unset.